UseMapper builds two index-aligned lists pairing tree element classes with their media counterparts by looking classes up by name. Several lookups for the tree side use bare names that no longer resolve now that these classes live in the `unnamed` package. Each failure is swallowed, so the media element, group, font style, material, outline and texture mappings quietly drop out. Every mapping that used to be registered should be registered again, so that use-mapping works for all of these element kinds.

In the class-list setup, each mapping lives in its own try block. It calls Class.forName for a tree class and for a media-side class, and appends both to treeClasses and the companion list only when both resolve. As the comment notes, forName either returns a class or throws, so the null checks never matter. A failed lookup simply skips that pair, which keeps the lists aligned but hides the problem. The tree-side names passed here ("t5", "uy", "uw", "vb", "ve", "vu") are unqualified. With the classes now in package `unnamed`, those lookups throw and the pairs are lost.

The fix is to give the fully qualified names: unnamed.ClickElement, unnamed.TreeGroup, unnamed.FontElement, unnamed.MaterialElement, unnamed.TextureProperties, and unnamed.ve for outline, whose class keeps its short name. I could swap the strings for class literals to get compile-time checking. But the surrounding code deliberately tolerates missing classes, and TransitionFactory is getting the same string-based treatment. So I keep forName with corrected strings and leave the structure alone.

Some lookups still use bare names on the media side ("am2", "am4", "am5", "am7"). Because a pair needs both halves, those mappings stay broken unless those classes really are in the default package, and I still need to check that. A test should run the initialization and assert that each expected tree class appears in treeClasses. It should also assert that the class at the same index in the other list is the intended partner, for example unnamed.ClickElement with unnamed.UseMediaGroupElement. Finally, it should check that both lists have equal length, so a silently skipped pair shows up as a failure.